The squad group model for the team page holds its players in a local list type, `qv.ContentList`. The other page models are moving to kotlinx's `ImmutableList`, and this one has to match. Otherwise squad groups can't be built from or handed to code that now produces and expects `ImmutableList`.

`TeamPageSquadGroupContent` stores `id`, `title` and `players`, and its constructor runs all three through `Intrinsics.e` before assigning them. `players` is typed as `qv.ContentList`. Sibling models are switching their list fields to `kotlinx.collections.immutable.ImmutableList` in the same effort, among them `DynamicPageContent`, `PromoSection`, `HeroCard`, `TeamPageOverview` and `TeamPageMatchSectionContent`. Keeping the old type here would leave squad groups out of step with whatever builds team page content. Wrapping or converting at the boundary would only hide that mismatch, so I'm changing the field and constructor parameter types directly. I'm keeping the null checks exactly as they are.

The raw type stays raw, as it was. Every caller that constructs this class, or reads `players` expecting `ContentList`, probably needs to be updated alongside. That likely includes mappers, previews and equality or toString helpers that use the field. Each of those still needs a look. A test should build a group from an `ImmutableList`, confirm `players` comes back as the same instance, and confirm that a null `players` still fails the `Intrinsics` check.